Several buttons in StorageDemoActivity run a SELECT or DELETE whose WHERE clause has a single `?` placeholder, but each call supplies two bind values. Android rejects statements whose bind-argument count does not match the placeholder count, so these handlers probably fail when tapped instead of running their statement. Each statement should receive exactly one bind value, the name it is meant to match, so the delete and select handlers can run. The same mismatch exists in MainActivity and other activities, and they should be brought in line too.

In StorageDemoActivity, each of these handlers follows the same pattern. It builds a helper, opens it with getWritableDatabase, and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL text is always of the form "… WHERE name = ?", with exactly one placeholder. The argument array passed alongside it, however, holds two strings. As far as I know, Android's SQLiteDatabase checks the bind arguments against the compiled statement's parameter count and throws IllegalArgumentException when there are too many. If that holds here, none of these statements runs. The finally blocks still close the database and helper, so nothing leaks, but the operation the handler exists for never happens.

The cause is simply an array literal that is one element too long. Nothing in the surrounding code consumes the second value. There is no second column in the WHERE clause and no second placeholder. In the other activities that change alongside this one, the pattern is the same. In BlypghasdmaoltmhydActivity the array is built from local variables value and name, in that order. So the mismatch is a repeated mistake across the project, not something specific to one handler.

I see two ways to reconcile the counts: extend each statement with a second condition and placeholder, or shrink each array to one element. Extending the SQL would require inventing a column and a meaning for the extra string that nothing in the code supports. I also don't know that such a column exists in these tables. Shrinking the array keeps the statement's evident intent, which is to filter on name. The question is which element to keep. SQLite binds positionally, so the first element is the one the single `?` already refers to. Keeping the first string preserves whatever value the placeholder would have received if the extra one had been tolerated. I won't switch these handlers to rawQuery or the delete helper either. That would change more than the argument count and widen the scope.

For edge cases, the close order and the try/finally structure stay as they are. The comment in the first handler still holds: both closes run even if execSQL throws. Some handlers use a different local name, such as selectDatabase, deleteDatabase, queryDatabase or secondDatabase. That doesn't matter; the fix is the same everywhere. In BlypghasdmaoltmhydActivity, the local `name` may become unused once only `value` is passed. That is worth a glance for compiler or lint warnings, but it doesn't affect behaviour.

Beyond this file, the same correction is needed in MainActivity, BlypghasdmaoltmhydActivity and KsuwvvmpluzabgmkmazxActivity. It probably applies to further files as well. I should search the project for execSQL calls whose array length differs from the number of `?` markers, rather than rely on memory of which handlers were written this way.

A test should drive each affected handler against a real or in-memory database and confirm that execSQL completes without an IllegalArgumentException. For the DELETE handlers, it should insert a row whose name equals the kept first string and check that the row is gone afterwards. A row with the former second string should be untouched, which shows that string plays no part. A guard test would also help: one that scans for a mismatch between placeholder count and bind-array length, so the error does not creep back.